The dynamic view item holders (badge, button, discount rate, divider, tag, text button) read their VO fields through explicit Java-style getter calls such as getData(), getText(), getAction() and setAlpha(). This reads awkwardly in Kotlin, is inconsistent across holders, and triggers IDE warnings. The holders should use idiomatic Kotlin property access, with no change in behaviour.

Today the badge holder's onGetActionVO, onGetLoggingVO and hasContent each go through vo?.getData() before reading action, logging, textExpression, text or startImage. Other holders mix the same getter style with property style. For example, the text button and tag holders already use viewItemVO?.data but then call getTextExpression(), getText(), getAction() and getLogging(). Kotlin exposes these getters as properties, so data, textExpression, text, action and logging resolve to the same calls. The meaning does not change: null-safety and the isNullOrEmpty checks keep the same shape. A null vo or null data still gives false in hasContent, and onGetActionVO and onGetLoggingVO still return null in that case.

I am keeping this a mechanical swap, not reworking the awkward !! expressions in canBind. Restructuring those would risk a change in behaviour. In the tag holder, setAlpha becomes an assignment to view.alpha, which is the same setter. In this file I am only touching the action, logging and hasContent accessors. onBind still calls vo?.getData(), and the divider's onBind is the same, so those remain for a later look. Existing hasContent and canBind tests, covering null vo, null data, empty texts and image-only content, should pass unchanged.